In the font loader, the first parameter of the font-loading helper is called `fontName`, but it holds a font format, not a name. The same method also takes the file name. The wrong name makes the code harder to read and easy to misuse. The parameter should be named for what it holds.

Right now `loadFont(FontFormat fontName, String fileName)` takes a `FontFormat` and only uses it to call `getFormat()` when handing the stream to `Font.createFont`. The name `fontName` suggests a string name. That makes it look like a second, related identifier next to `fileName`, when it really picks the font file type. When the resource is missing or the file name is empty, a plain 12-point Dialog font comes back instead, and the parameter isn't touched on that path. I'll rename it to `format` and update its one use.

This is a rename only. The fallback, the try-with-resources, and the warning log all stay the same. Because it's private, callers don't change. The same clean-up is going on elsewhere: `CommandAction` now calls its field `url`, and `InfoPanel` calls its session `handle`. Since behaviour doesn't change, existing tests should pass as they are. A useful test would check that an empty file name still gives back the Dialog fallback.